The wizard step fragments look up layouts, view IDs and string arrays through hand-kept constant classes in the res package, such as IdConstants, LayoutConstants and ArrayConstants. A sibling wizard package imports its own constants from a different package. The lock-turns step should refer to its resources through the standard generated resource class, the same way the neighbouring steps are being moved over. That way IDs, layouts and arrays stay tied to the actual resource files and cannot drift. The step's behaviour should stay the same.

Right now LockTurnsStep gets every resource through the hand-maintained constant classes. It inflates LayoutConstants.fragmentLockTurns, finds the picker with IdConstants.lockTurnsPicker, wires IdConstants.nextButton and IdConstants.backButton, finds the title and bouncy layout through IdConstants, and reads ArrayConstants.mountWizardTitles. Every such constant is one more name that has to match the XML by hand. The other wizard steps are moving to the generated R class in the res package, and this step should match them.

Most of the swap is one-for-one: R.layout.fragment_lock_turns, R.id.lock_turns_picker, R.id.wizardTitle, R.id.bouncyLayout, R.id.backButton and R.array.mount_wizard_titles. The only one that isn't a straight rename is the continue button. The old code used the constant name nextButton, but the layouts are probably built around an okButton ID, since the sibling steps bind to R.id.okButton too. So I bind onContinueClicked to R.id.okButton. I don't invent a nextButton ID. I still need to check that fragment_lock_turns declares okButton. If it doesn't, findViewById returns null and setOnClickListener throws when the view is created.

The rest of the logic stays as it is. The picker's max value is still 4. The bounce listener still points at onBounced. The title is set from index 5 only when the titles array has more than 5 entries; otherwise the layout keeps its default text. Once every step has switched over, the old constant classes can probably be dropped, but I'll check for remaining references first. A test should inflate the fragment and check four things: the picker, title, bouncy layout and both buttons resolve to non-null views; tapping okButton runs the continue path; tapping backButton runs the back path; and the title shows entry 5 of mount_wizard_titles.